Our tests can only run screens against the working test backend, so nothing checks what the app does when a request cannot reach the API at all. We want a way to run a piece of test code against an unreachable API, so that the failure handling of each screen gets tested.

TestBackend points the app at its test server through the "chaincar.api" system property, which it sets to server.url(). Every request therefore gets some HTTP answer. An error status from the server is still a reply, so it never reaches the code that handles a request that fails outright. To cover that code I need an address where the connection itself is refused. Stopping the shared server would break the tests that run after it. So I open a ServerSocket on port 0 on the loopback address, keep only its port, and close it right away. Then I set the property to that port on 127.0.0.1, run the action, and return its result.

The property goes back to server.url() in a finally block, so a failing assertion inside the action does not leave later tests offline. There is a small window in which something else could take that port, which I accept for tests. I still need to check that the app reads the property for each request rather than caching it at startup. Otherwise switching it during a test has no effect. A test should show that a failed request runs the error path, for example that a progress dialog gets closed. It should also show that requests made after the action reach the server again.